Opening the shop a second time in a level fails. Wares left unsold from the earlier opening should be cleared without error. They should also disappear from the left grid as soon as the shop closes, not linger until it is restocked.

Right now `stockShop` clears old wares by looping over `activeEffects` with a for-each and calling `activeEffects.remove(ware)` inside that loop. `activeEffects` is probably a fail-fast list. If so, removing during iteration throws a `ConcurrentModificationException` once a leftover ware is found, so a second opening breaks. The cleanup also runs only on the next opening. Between a close and the next opening, unsold `isInShop` placements stay in `activeEffects`.

I could rewrite the loop in `stockShop` with `removeIf`. That fixes the crash, but the wares would still sit there after closing. Instead, the cleanup belongs to closing. In GameView's close branch, where `slots[25]` to `slots[27]` get their saved values back, I'll call `activeEffects.removeIf(Placement::isInShop)`. `stockShop` then only lays out the wares. Bought items should no longer report `isInShop`, so they survive the close. That needs checking against the purchase path.

A test should open, close and reopen the shop. It should check that no shop placements remain after the close, and that the reopening stocks the level's full list without throwing.